The generated resource supplier classes, including the one that builds the "new task title" string and its neighbouring branches, point at StringResource, ResourceEntry and the locale lookup through wrapper holders (Wrappers and LocaleConfig) instead of the classes' real homes. Those indirect references no longer match where the types live, so the suppliers break. I want every branch to refer to the real StringResource, ResourceEntry and AppConfigAccess types directly. Each string key, file path and number pair must stay exactly as it is, so the right German and default text still loads.

Each branch of invoke() in this supplier switches on classId and builds a StringResource from a string key and a set of two ResourceEntry objects. The first entry carries the German qualifier from findSetByName("de"), points at the values-de .cvr file and has two numbers. The second carries EmptySet.INSTANCE, points at the default values file and has its own pair of numbers. Today every constructor goes through Wrappers.StringResource and Wrappers.ResourceEntry, and the qualifier comes from LocaleConfig.AppConfigAccess. These holders are the problem: the types really live in app.ui.components2 and app.graphics.vector, and the holder names are not how the rest of the code reaches them.

I plan to write the fully qualified names app.ui.components2.StringResource, app.ui.components2.ResourceEntry and app.graphics.vector.AppConfigAccess.findSetByName right in place. I could add imports and use short names, but the class already spells out kotlin.collections.SetsKt and kotlin.collections.EmptySet in full. Staying with that style keeps the file consistent. It also avoids a clash with any other StringResource type that might be on the classpath, and it keeps the edit limited to the references themselves.

What must not move are the data values. The comments stress that the number pairs belong to their own paths. In case 0 both entries share 60, but the first numbers are 4091 and 3967. In case 1 the pairs are 4586/133 against 4448/117. The core UI branch has 1857/91 for German and starts at 1689 for the default. Since I am editing the very lines that open each ResourceEntry, a careless edit could shift or swap a value. I will touch only the qualified names and leave the keys, paths, numbers, EmptySet argument and the "de" argument byte-for-byte alone. The core UI branch reads from core_ui_resources_strings rather than a feature module. Only its type references change, not its path.

The same holder references appear in ScannerMessageResourceSupplier, LoadingErrorResourceSupplier and MiscUiResourceSupplier, and they need the identical rewrite. The same rule holds there: numbers such as 2911/111 against 2843 and 7566/60 against 7160 must stay put. Other suppliers probably use the same pattern, so I still need to search the project for any remaining Wrappers. or LocaleConfig.AppConfigAccess uses. I also need to confirm whether anything else depends on those holders before deciding what happens to them.

A test should call invoke() for each classId and check several things. It should confirm the returned object is the app.ui.components2 StringResource with the expected key. It should check that the set holds exactly two entries, one qualified by findSetByName("de") and one by the empty set. Finally, it should check that each path still carries its original number pair, for example 4091/60 for German and 3967/60 for default in case 0. That last check catches the swap this edit is most likely to cause.